Facebook sign-in error mapping crashes when a `FacebookException` message lacks the expected "[message]: … [extra]:" layout, because it throws instead of returning text. Such messages should be kept whole so the user still sees the error. A null message should still give null.

`extractMessage` currently calls substring with the index of "[message]: " plus 11 as the start and the index of " [extra]:" as the end. It never checks either index. If "[message]: " is missing, the start quietly becomes 10. If " [extra]:" is missing, the end is -1. If the markers appear in the wrong order, the end falls before the start. In the last two cases substring throws, and in the first it throws unless " [extra]:" sits at index 10 or later, so the mapper can fail instead of returning a string.

I'll keep the existing extraction but guard it. If the start is negative, or the end is less than start + 11, I return the message unchanged. Otherwise I take the text between the markers. Text in an unfamiliar format is still more useful than an exception or null. A null message still yields null through `?.let`. The other `FacebookSignInExceptionMapper` has the same substring pattern, so it needs the same guard and an updated comment. Tests should cover both markers present, each marker missing, markers in reverse order, a null message, and an empty middle section, which should give "".